ApplyCertificateTask wraps every use of `component` in an explicit `(DecryptUseCase)` cast. That covers the PIN check, the container lookup, the P10 signing, the certificate downloads and writes, and the key-pair writes. The casts make long calls hard to read and hide what each step does. The task already declares its component type when it extends `MiroVelLiteUseCase`, so the casts add nothing. I want the apply flow to use `component` directly. Behaviour must stay exactly the same: the same card and session calls, the same order, the same progress and error reporting, and the same cleanup.

Right now every collaborator in the apply flow is reached through `((DecryptUseCase) component)`. That includes `mirovel` for activateCard, verifyPin, getContainerIdInfo, getCertificateId, readFileData, writeFile, generateKeyPair, readSecureFile, setDeviceInfo and decryptBySymmetricKey. It also includes `repo` for the listener and the algorithm-type lookup, `keyService.reset()`, and `getSession()` for the P10, PIN-verification and download calls. The cast appears dozens of times, sometimes two or three times in one statement. It pushes the real arguments far to the right and makes the actual order of card and server steps harder to follow.

The cause is that the code casts a value that is probably already typed. The class extends `MiroVelLiteUseCase<Object, Object, Dec…>`, and the third type argument is most likely `DecryptUseCase`. If so, `component` is declared through that type parameter and already has the `DecryptUseCase` static type inside this subclass. I need to confirm that in the base class before relying on it. If the field were a raw `Object` or some wider type, dropping the casts would not compile. Because nothing outside this file is changing, that check decides whether the cleanup works at all.

I am choosing to drop the casts at each use, and not to cache a local such as a `DecryptUseCase uc = (DecryptUseCase) component;` at the top of the method. A local would still leave a redundant cast in the code. It would also bring in a second name for the same object, and it would not match the other places where `component` is used directly. Using `component` as typed keeps each call recognisable against its current form and leaves the call order, arguments and control flow as they are. I also don't want to pull `component.mirovel` or `component.getSession()` into locals. `getSession()` is a method call, and whether it always returns the same object is something I haven't checked. Calling it exactly where it is called today avoids any change there.

On edge cases, the runtime behaviour should be the same. With a generic field bound to `DecryptUseCase`, the compiler probably still inserts the same checkcast when it reads the field. So a wrongly typed component would fail in the same way as it does now, and the explicit casts only repeat what the compiler already does. Everything else stays as it is. The first-stage failures still publish the exception code and return without calling cleanupContainer. `keyService.reset()` still runs before the second try and after each encryption-certificate write. The "1" check on the P10 response, the `isSymmetricCipher ? 2 : 1` argument and the two decryptStatus branches are untouched.

Nothing else should need to change. I will search the rest of the file for any remaining `(DecryptUseCase)` casts, such as in cleanupContainer or the parts outside these hunks, so the style is consistent. I will also make sure no import becomes unused. `DecryptUseCase` is probably still referenced through the generic parameter in the class declaration, so its import stays.

The main check is that the class compiles without the casts, which proves the declared type. Beyond that, any test should pin down that the flow behaves as before. Mocked `mirovel` and session calls should be hit in the same order with the same arguments for the set-PIN and verify-PIN paths and for both decryptStatus branches. cleanupContainer should be skipped on a first-stage failure and called on later failures. `keyService.reset()` should be called at the same points.